The domain model classes in the GRS package, BankingInfoResponse among them, carry JSON mapping annotations from an in-house `app` package: IgnoreUnknown, Inclusion, PropertyName and PropertyOrder. These should be the standard Jackson annotations instead, so the models bind through Jackson directly. The mapping must not change. Unknown fields are still ignored, null properties are still left out of output, property order stays "messages" then "bankInfos", and the JSON names stay exactly as they are. Parcelable behaviour must stay as it is.

Today BankingInfoResponse imports IgnoreUnknown, Inclusion, PropertyName and PropertyOrder from `app`. At class level it marks unknown fields as ignored, uses the NON_NULL inclusion rule, and fixes the order to "messages", "bankInfos". Both list fields and each getter and setter carry a PropertyName with the matching JSON key. Each one maps one-to-one onto a Jackson annotation: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude with Include.NON_NULL, JsonPropertyOrder and JsonProperty. So I swap the annotations name for name and keep every value string the same. A key that drifts, even by case, would quietly leave a list empty after deserialization.

I could remove the accessor annotations, since Jackson infers bean names from getMessages and getBankInfos. I keep them anyway. That stays close to the existing style and matches the sibling classes BranchName, BranchAddress and CRAContribution, which get the same treatment. The Parcelable parts, the CREATOR, the default constructor and the ArrayList defaults stay as they are.

Every other domain class that imports from `app` has to move at the same time, and the Jackson annotations artifact has to be a build dependency. I still need to check whether anything else uses the `app` annotations before they can be retired. A test should deserialize a payload that has an extra unknown field and confirm both lists fill in. It should also serialize with a null list and check that the key is left out, and that "messages" comes before "bankInfos".